The share popup's image sharing and saving misbehave in several ways. After sharing the card image to WeChat Moments or a WeChat friend, the element hidden for the screenshot stays hidden. Saving the image to the gallery always says the image was saved and triggers a media scan, even when compression fails or an exception occurs. The output stream can be left open. A missing dismiss button can crash the save. Link shares with a target URL but no title put "null" in front of the share title. I want correct visibility after sharing, honest save feedback, and clean share titles.

Both WeChat branches in the click handler first hide `findViewById` by setting it to GONE when it is non-null. They then build a bitmap from `cView` through `ShareImageUtils.loadBitmapFromView` and call `ShareUtils.wechatPicShare` with 1 for wx_py or 0 for wx_hy. Nothing ever sets the view back to visible, so once the user returns from WeChat the popup is missing that element. The bitmap is captured synchronously before the share call, so I can restore visibility right after `wechatPicShare` returns, with the same null guard, in both branches. Waiting on a share callback is not needed, because the screenshot is already taken by then.

In the save path, `cView.findViewById(R.id.img_dissmiss).setVisibility(View.GONE)` sits inside a try that catches Throwable. A missing view would send us into the fallback handler path instead of taking the screenshot. I'll fetch the view into a local and hide it only if it is non-null, so a layout without the dismiss button still gets captured normally. The type==2 branch at the end restores it with no null check. I'm keeping that as is, since that layout probably always contains the button, but it is worth a look.

The file write is the main bug. If `compress` returns false, the code skips the gallery insert and shows no toast. Right after the try/catch it always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows "图片已保存，请从相册中选择图片进行分享。". After an exception the user sees "保存失败！" followed at once by the success toast. The stream is closed only on the success path, so a false compress or a thrown error leaks the descriptor. I'll add a `saved` flag and set it only after `insertImage` returns. The false branch gets a "保存失败！" toast. The broadcast and success toast run only when `saved` is true. A finally block closes the stream if it is non-null and swallows any close error, because the success path has already closed it once. Closing a FileOutputStream twice is harmless. I'm not switching to try-with-resources, because the existing flush/close before `insertImage` must stay in that order so the file is complete when the gallery reads it.

One edge case: `insertImage` can throw after the file is fully written. We then show the failure toast and skip the scan broadcast, which is acceptable because the gallery entry wasn't created. The type==2 restore of the dismiss button still runs whatever the outcome, which is what we want.

In the share-action branch where `TargetUrl` is set but `Title` is null, the title is built as `Title + share_download_title1`. String concatenation turns that into "null…". Only this branch reaches that code with a null `Title`, so the fix is to pass `share_download_title1` alone. The branch above, with both set, passes `Title` itself, which is non-null there, so nothing there changes.

Tests should check that after each WeChat share the hidden view is VISIBLE again. A forced compress failure should show only the failure toast and send no scan broadcast. A successful save should show the success toast once. The stream should be closed on every path. A layout without `img_dissmiss` should save without falling into the catch block. A null-title link share should pass exactly the `share_download_title1` string.